The null-parameter checks in ProductAdapter's onCreateViewHolder and onBindViewHolder run as bare calls on every invocation, and nothing in the method's own flow shows that a null argument stops execution. I want these guards to plainly end the method on null, with the same parameter-named failure. The same goes for the other classes that use this check.

Right now onBindViewHolder and onCreateViewHolder each start with an unconditional Intrinsics.checkNotNullParameter call, for "holder" and "parent". That call probably throws on null, but the method doesn't say so. A reader or analyzer sees execution carry on into holder.getItemViewType() or the LayoutInflater work. Both methods are called a lot while a RecyclerView scrolls, and the check is still paid for even when the argument is present. I'll put each check inside an explicit null test and follow it with throw null. The null path then visibly ends in the method itself, the normal path skips the call entirely, and a null still fails with the existing parameter name.

I'd rather not remove the checks or switch to a different exception, because that would change the message callers get. The same pattern has to go into the view holders, use cases, location listeners and animations that use this check. A test should pass null to each method and expect a failure naming "holder" or "parent", and should confirm that binding and creation with real arguments behave as before.